The other-activity screen in the login module no longer builds or binds. Its binding class keys setVariable and its property-change notifications on ids such as codeProxy, passwordProxy, confirmProxy, viewModel and itemBinding, which the module's BR class does not declare. The module's ids are now clickProxy, smsCodeProxy, smsPhoneProxy, loginPhoneProxy, loginSecretProxy and newSecretProxy. The click listener is also read from a ClickProxy member under an outdated name. Each proxy the activity hands to its binding should reach the right setter and announce itself under the right id, so that the text hooks and clicks work again.

Today OtherActivityBindingImpl routes its variables through setVariable by comparing the incoming id against BR.codeProxy, BR.phoneProxy, BR.passwordProxy, BR.viewModel, BR.itemBinding and BR.confirmProxy. Each setter then calls notifyPropertyChanged with the same id. The module's BR declares _all, clickProxy, codeWatcher, loginPhoneProxy, loginSecretProxy, newSecretProxy, phoneProxy, smsCodeProxy, smsPhoneProxy and states. Of the six names this class uses besides states, only phoneProxy is among them. The rest will not resolve. Even where a name does resolve, it only works if it is the id the activity actually passes in.

The lookup table in DataBinderMapperImpl lists the same names in the same order, so I take those as the variable names the layout declares. I map each existing setter to its counterpart. setCodeProxy becomes smsCodeProxy and setPhoneProxy becomes smsPhoneProxy. setPasswordProxy becomes loginPhoneProxy and setConfirmProxy becomes loginSecretProxy. setAgreeProxy, currently and oddly keyed to viewModel, becomes newSecretProxy. setClickProxy, keyed to itemBinding, becomes clickProxy.

BR.phoneProxy exists, but I deliberately do not use it here. It belongs to the bind-phone screen, which routes its EditTextChangeProxy through it. Reusing it in this screen would probably collide with how the layout names the SMS phone input. I am inferring that from the naming, and I will check it against the layout.

I keep the setter names and the field names as they are, even though passwordProxy feeding loginPhoneProxy reads awkwardly. The activity code calls these setters directly. Renaming them would ripple into callers I would then have to touch too, and the fix here is only about which id each one answers to.

The other way out would be to make BR carry the old names again. That would put the BR class back out of line with the layout's variable names and with the id table in DataBinderMapperImpl. It would also leave viewModel and itemBinding standing for things they plainly are not. So the ids in this class move, and BR stays as the single source.

The dirty bits each setter sets stay unchanged, from 0x8000L for the code proxy up to 0x100000L for the confirm proxy. So does the 0x284580L mask that decides when the click listener is read. I also update the comment in setAgreeProxy so it names newSecretProxy instead of viewModel. Its point, that the setVariable id and the notify id must be identical, is exactly the invariant I am restoring.

One more mismatch sits in executeBindings. It reads clickProxy.listener, and the click handler on ClickProxy is now named clickListener. Without that change, every setOnClick step would be wired from a member that no longer exists. The null check on clickProxy stays, so a binding without a click proxy still leaves the listener null.

The wider rename has to land together with this. The abstract OtherActivityBinding now names its bindable fields mStates, mClickProxy, mAgreeProxy and so on. The mapper drops the binding_state dependency and rebuilds its key table to match BR. Other binding impls in the module, such as the bind-phone and GTC screens, move off names like ITEM_BINDING, textWatcher and BR.ALL onto clickProxy, codeWatcher and BR._all. I still need to look at OtherActivity itself, and at anything else calling setVariable with the old ids.

A test should build the binding and call setVariable once with each of the six ids plus states. It should assert that each call returns true and lands the value in the expected field: smsCodeProxy in mCodeProxy, newSecretProxy in mAgreeProxy, clickProxy in mClickProxy. A registered property-change callback should also see the same id that was passed in. A second check should set a ClickProxy with a clickListener, run executePendingBindings, and confirm that the send-code and next buttons fire it.